When the square progress view is hidden while its collapse/expand animation is running, a handover to the next phase can still be queued and run later. Hiding the view should stop the animation cycle cleanly, leaving nothing pending that could restart or advance the animation unexpectedly.

In the hide branch of the visibility toggle, I call end() on collapseSet, and then on a second animator set, each inside its own try/catch. Ending them fires their onAnimationEnd listeners, and those listeners post the next phase. Today the code relies on that posted runnable returning early because the view is not visible. A handover that was already posted before the hide can also sit in the queue. Relying on a visibility check inside the runnable is fragile. If the view becomes visible again before the queued runnable executes, the stale phase runs alongside a fresh toggleAnimation(0) start.

After both end() calls, I remove expandRunnable and collapseRunnable from the view's queue. That clears both the runnables that end() just posted and any that were already pending. I also update the comment so it describes this. Any early-return checks in the runnables themselves probably stay as a second guard, but I still need to look at them. A test should hide the view mid-animation, then show it again at once, and check that only one animation cycle runs.